The Baidu response entity classes, PictransRes among them, map JSON keys to fields through a JsonName annotation imported from a package with an unclear name. That is not a documented or standard mapping mechanism, and it ties parsing to that annotation. These classes should carry key-to-field mappings that Gson honours. Then responses such as image translation results deserialize into the right fields (error_code, data, content, points and so on) through a well-known library.

Today each field in PictransRes and its nested Data, Content and Point classes carries @JsonName with the wire key. Most keys already match the Java field name (from, to, sumDst, rect, lineCount, pasteImg, x, y). The ones that matter are error_code and error_msg, which map to errorCode and errorMsg. Sibling classes depend on the annotation even more heavily, for example GetImg, whose imgUrls key feeds a field named urls. If the annotation is not one Gson reads, those fields stay at their defaults. In PictransRes that quietly leaves errorCode at 0, which the class comment already says cannot be told apart from a real code.

I'll swap the import to com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. Field types and the existing comments on rect, lineCount and errorCode stay untouched. I could drop the annotations wherever the names already match. But keeping every one explicit keeps the classes uniform and makes the wire keys easy to grep. The same change has to go into the other response classes in this package, including DealImageRes, MultiSearchRes, Txt2imgRes, RemoveHandwritingRes, BankcardRes and GetImg. The parsing call sites probably need a look to make sure they go through Gson. A test should parse a sample JSON carrying error_code, error_msg and nested content with points, then assert that errorCode, errorMsg, dst, rect and the float x/y values land correctly.